The account management screen no longer compiles after the shared layers it depends on were reworked. The account logic, the client-config accessors, the Alipay auth-info helper, the phone-number helpers and the generated view binding for this screen all changed their names or their access style, and the screen still uses the old ones. I want the screen brought back in line with those APIs while keeping its behaviour: phone binding, the QQ, WeChat and Bilibili bind and unbind flows, identity-info loading, wallet-binding confirmation and the menu values it shows. Until this is done, the module cannot build.

Right now AccountManagerActivity uses APIs that have moved. It reads logic.currentAccount in onResume, in both the QQ and WeChat click handlers and in loadAccountData. It imports AuthInfoUtil from the alipay package. It asks AppConfigLogic's default config for getRedPacketConfig() and reads the Alipay app id and pid through Java-style getters. It calls getThirdAccountBindStatus and confirmUPowerWallet. It also calls ensureCountryCode and maskPhoneNumber as plain functions. Its view references use names like etPhone, etVerificationCode, itemOne through itemSix, leftIcon and rightIcon, and the regenerated binding no longer has these except rightIcon, which now names the WeChat row.

The cause is a rename pass across the shared code, and this screen has to follow it. The account accessor is now localAccount. The third-party status call is getBindThirdAccountStatus. The wallet call is confirmBindUPowerWallet. The auth-info helper is AuthInfoUtils in the authinfo package, and it exposes buildAuthMap alongside getAuthInfoString. The red-packet config is reached through getRedPacket(), and aliAppid and aliPid are read as properties, both on the cached config and on result.redPacket from the fetched ClientConfigEntity. Identity info is read the same way, as hasCertify and identityInfo. The country-code and masking helpers are now extensions on String, so they become getCountryCode().ensureCountryCode() and phone.maskPhoneNumber(). On the wallet side it goes the other way: WalletBindEntity.isSuccess is now a function, and WalletBindings takes walletAddress as a property assignment instead of setWalletAddress.

I could add thin shims under the old names, but that would hide the rename and leave two spellings in use. Updating the call sites keeps the screen honest about what it depends on. Other views are being moved onto the new binding names in the same pass, such as PhoneNumberInputView and CommonMenuItem, so doing this screen the same way stays consistent.

The binding mapping is the risky part. Each old field has to land on the matching new field, and several of the new names are unclear for what they hold. The phone field is now etTitle and the code field is etContent. Their clear icons are ivLogo and vHandle. The phone menu row is rightLayout, WeChat is rightIcon, QQ is tvBody, Bilibili is optionsLayoutSecond, the identity row is tvBubbleTipDesc, and the section container is llFeedbackForm. If I mix up any of these, the code still compiles but shows a value in the wrong row. I will check every mapping against the layout rather than trusting the names. firstButton, secondButton, thirdButton and optionsLayout keep their names.

Behaviour has to stay the same apart from the names. The text watchers still toggle the clear icons and enable secondButton only when both fields have text, and thirdButton whenever the phone field has text. The section container is still hidden when all four menu values are empty. loadVerifiedInfo still sets an empty value in both branches, and the Chinese confirmation prompts stay as they are. The wallet filter still keeps only successful entries before it shows the NFT bind dialog. The nullable handling around the Alipay fields, an emptiness check followed by !!, stays as it is now.

To check the work, the module must first compile. After that, a test should cover these points. Binding a phone writes countryCode plus mobile into the phone row. The phone row shows the masked number with the country code in front. Each bind and unbind callback updates its own row and leaves the others alone. The section is hidden exactly when all four values are empty. Typing into either field shows or hides the correct clear icon and enables the buttons as described above.